The gift card view model is written against short, meaningless type and member names such as `j`, `o`, `g`, `h`, `b` and `c`. It is hard to tell that these are observable lists, live data holders and RecyclerView item bindings, or which variable and layout each binder sets. The same naming runs through related view models and binding classes. I want this screen to use the real data binding, lifecycle and binding-collection-adapter APIs under their proper names. Every list, event stream and row layout, including the load-more rows for null items, must behave exactly as it does today.

Right now `GiftCardViewModel` exposes its three event streams as `o<...>()` and its five item lists as `j<...>()`. It builds four item bindings through `g.a(...)`: two from a variable id and a layout, and two from binder objects. A fifth is built in `init` from `GiftCardDetailBinder` and thrown away. The binders implement `h<T>` by overriding `a(itemBinding, position, item)` and assigning `itemBinding.b` and `itemBinding.c`. Given how they are used, `b` is the variable id and `c` is the layout. `CountryItemBinder` also calls `itemBinding.a(6, position)` to pass the position as an extra. It is unclear why these names are so short. What matters is that nobody reading this class can tell what it does without already knowing the APIs behind them.

The fix is to point the imports at `ObservableArrayList`, `MutableLiveData`, `ItemBinding` and `OnItemBind` and use their real members. That means `ItemBinding.of(...)` for construction, `onItemBind` as the override, and the fluent `variableId`, `layoutRes` and `bindExtra` calls in place of the field writes. I considered adding typealiases for the old names, which would keep the body untouched. I'm not doing it because it keeps the opacity and only moves the mapping somewhere else. The sibling classes, such as the flight passenger view model, the event category view model and the gift card detail binding, are being moved to the same real names, so this file should match them.

One signature detail matters. `OnItemBind.onItemBind` receives `ItemBinding<*>`, not `ItemBinding<T>`, so each binder's first parameter becomes `ItemBinding<*>`. That is fine because the binders only call `variableId`, `layoutRes` and `bindExtra`, none of which depend on the item type. The binder objects stay private. The unstored binding in `init` stays as it is, because I'm not changing behaviour here, only naming.

The edge cases all involve null items. `CountryItemBinder` picks `row_select_country` with the position bound at extra id 6 for a real country, and `single_load_more` for null. `GiftCardItemBinder` and `GiftCardDetailBinder` only touch null items and switch them to `single_load_more`. All of them keep variable id 18. I'm leaving 18 and 6 as literals rather than switching to `BR` constants. Whether they line up with a named `BR` field still needs a look, and the event view models rely on the same 18 matching. The comment on `GiftCardItemBinder` says real items keep the values set when `loadMoreBinding` was built. I'll reword it for the new names, but its claim is worth checking separately, since that binding is built from the binder alone.

Other things also have to follow. Layout XML and any fragments that observe `pageEvents`, `detailEvents` and `errorEvents` will now see `MutableLiveData`, so any calls they make through the old short accessor names probably need updating too. The generated-style binding classes that read these lists are moving to `DataBindingComponent`, `mapBindings` and `executeBindings`, and they need to compile against the new list type. Dependency declarations for lifecycle, data binding and binding-collection-adapter also need confirming.

A test should pin down the binder behaviour directly. For each binder, create an `ItemBinding` from it and call `onItemBind` with a null item. Then assert variable id 18 and layout `single_load_more`. For `CountryItemBinder` with a non-null item, assert `row_select_country` and an extra at id 6 equal to the given position. It should also check that the list fields start empty and that the three event live data start with no value.